When I draw a rectangle on a worksheet canvas, select it, and fill it with a solid colour from the fill button's popup on the drawing tool bar, Edit > Undo does not take the fill off. The rectangle stays red, so a wrong fill has to be put right by hand. Choosing a fill should be an ordinary undoable edit like any other document change. The existing fill-selector test should also cover this: after the red fill is applied, Undo should leave the rectangle without that opaque red fill.

The fill path goes through AggregateSelectionHelper. It takes each selected view's model, reads its attributes with getAttributes, and when they are a PaintStyle it changes the paint on that object. Because that object is the live attribute map, the model has probably already changed before setAttributes runs. Undo then has no old value to go back to. WmiSpreadsheetShowHeaders has the same pattern. I'm switching both to getAttributeCopy, so the change is made on a copy and written back, and the undo record keeps the old value. The other cause is on the creation side. ObjectCreationMouseHandler adds the new shape to the annotation node and checkpoints, but never registers the shape with the document. So later edits to it are probably not recorded at all. I'll call document.addPending(shape) right after addChild, as the shape's first commit.

I prefer copying the attributes over snapshotting inside the undo machinery. The copy-then-setAttributes idiom already exists, and the fix stays at the call sites that misuse the live map. Null views, models without attributes, and non-PaintStyle attributes are skipped in the helper, and that stays the same.

G2DFillSelectorTest builds the rectangle itself instead of going through the mouse handler. So its setup has to do what the tool now does: addPending on the session and setText("Rectangle"). Otherwise the test would not reflect real creation. After the existing asserts that the fill is solid opaque red, the test fires the "Edit.Undo" command proxy from CommandRegistry with an ActionEvent on the view. It then re-reads getStartPaint and asserts that the paint is either null or no longer opaque red. Both outcomes are acceptable, because undo may remove the paint or restore an earlier one. The class Javadoc should mention the undo step.